The IFC entity classes import the Order, Attribute and ElementType annotations from many different internal packages that do not agree with each other. This IFC2x3 enumerated-property entity is one of them. Every entity should take these from one consistent location, so the metadata is uniform and the code is easy to maintain.

This entity, which documents an enumerated property backed by IfcPropertyEnumeration, gets Attribute and ElementType from com.aspose.cad.internal.ifcattributes and Order from com.aspose.cad.internal.ifcmodel. Its siblings across ifc2x3, ifc4 and ifc4x3 pull the same three names from a scattered set of packages. Among them are ifcmeta, ifcmetadata, metadata, ordering, attributes, annotations and reflection, and two have unclear names, jd and je. The class bodies probably only rely on the annotations, so the inconsistency lives in the imports rather than in behaviour.

I am settling on com.aspose.cad.internal.ifcannotations for Attribute and ElementType and com.aspose.cad.internal.ifcschema for Order. I will not pick one of the existing packages at random. These two names say what each type is, and the other entities are moving to them too. Only the import lines change here. The class body, its javadoc and the IfcCollection and IfcValue2X3 imports stay as they are. The ifcattributes and ifcmodel packages may still have other users, so I need to check that before removing them. A compile of the whole module, plus reading an IFC2x3 file containing this property, should confirm that the annotations are still picked up at runtime.